Opening the event calendar today only shows a "not available" message. Users want the calendar itself: the web app page, opened for the account they are currently on, with its events available to add to the device's calendar. For that, the page data handed to the screen has to carry which account the page is for.

WebAppDataHolder is the Parcelable that travels in the intent extras to a web app screen. Today it carries the path, query, display rules and the SSO action, and nothing else. The calendar page is meant to be for the current account, so the launcher will have to pass the account id along, probably from AppContext's current account. I would rather add a nullable account name field to the holder, with a fluent setter like setPath, than encode the account into the query string. A named field keeps the intent explicit, and the subscription can read it directly. The getter is documented as possibly returning null, because there may be no current account.

The field has to go into both writeToParcel and the Parcel constructor, in the same position. I am appending it after the SSO action so the read order matches the write order exactly. writeString and readString handle null, so an absent account survives the round trip. A test should parcel a holder with and without an account name and check that the value comes back unchanged, and that the earlier fields come back intact too.